When a Kuaishou full-screen video ad is asked to show but the underlying ad object isn't ready, nothing happens. The caller never hears back and can end up waiting. The show call should report a show failure to the listener with a clear "ad not ready" reason.

In FullScreenVideoAdWrapper's show path, the code only acts when the ks ad object is usable. In that case it wires the interaction callbacks and calls showFullScreenVideoAd(activity, config). When the guard fails, the method just falls through to the timing code after the if. The adListener gets no callback at all, so callers of show have no signal to fall back or clean up. I'll add an else branch that calls IAdListener2.notifyShowFailed(adListener, new ErrorInfo(-1, "ad not ready")). Going through that static helper, rather than calling a method on IAdListener directly, probably lets it deal with listeners that don't implement the newer interface, and with a null listener. That is worth confirming in the helper.

FullScreenVideoAdSource2 has the same silent fall-through around videoAd.showFullScreenVideoAd, so it gets the identical else branch and imports. The timing measurement after the if still runs in both paths. A test should invoke show with the ad not loaded and assert that exactly one show-failure callback fires, with code -1 and message "ad not ready". It should also check that the ready path never triggers that callback.